IdleInflater and the code around it import helpers from the project's own app.collections and app.util packages instead of the standard Kotlin library equivalents. Those local copies should go away so the code relies on the real Kotlin collection and Result APIs and stays consistent with the rest of the module.

IdleInflater is a MessageQueue.IdleHandler. On each idle pass it takes one queued layout id and inflates it against a throwaway FrameLayout without attaching it. It catches any Throwable and hands it to CoroutineUtils.createFailure, whose result is dropped, so the failure is swallowed. The ids are held in app.collections.ArrayDeque. Those app.* types behave like kotlin.collections.ArrayDeque and kotlin.ResultKt. Sibling coroutine classes in app.dialog are moving to kotlin.coroutines and kotlinx.coroutines types and to ResultKt.throwOnFailure in the same sweep, so this file should follow.

Here it should only be an import swap. ArrayDeque becomes kotlin.collections.ArrayDeque, and the catch block calls ResultKt.createFailure. Swallowing the failure and the idle-handler registration behavior stay as they are. I still need to check that every method IdleInflater calls on the deque exists with the same signature in the Kotlin class. Once nothing references the app.* shims, they can probably be deleted. A test should check that a bad layout id is still swallowed and that the handler stops returning true once the queue is empty.